The change-shift add/edit screen no longer compiles against the current date-picker dialog and note presenter APIs. Its two date pickers still assign the dialog's starting date and selection callback as if they were writable properties. Its four note-saving calls still pass the old argument names (note, refID, refType, noteID, fileAttachs, callback). Please bring the screen in line with those APIs so the module builds again. Behaviour must stay the same: both pickers open on the working date, and new and edited notes are still saved with the same data and callback.

The fragment talks to two collaborators that have changed under it. For the change-date and working-date fields it builds a DialogChooseJustSingleDate inside apply and assigns currentDate and consumer directly. Both times the starting calendar comes from DateTimeUtil.convertStringToCalendar on mChangeShiftAppEmployeeModel.workingDate with a !!. For notes it calls mPresenter.addEditNote with named arguments note, refID, refType, noteID, fileAttachs and callback. Neither form matches what those types now expose, so the file fails to build.

The dialog probably exposes the starting date and the consumer only through setter functions now, not assignable properties. So inside the apply blocks I'll call setCurrentDate with the same converted calendar and setConsumer with a trailing lambda. The lambda body stays the same. One picker still writes changeDate and the other still writes workingDate through DateTimeUtil.convertServerTime on date.time. The !! on the converted working date is a crash path if workingDate is null or cannot be parsed. The comment above the first picker already says so, and I'll leave that behaviour alone because this task is only about matching the API.

For the presenter I could rename its parameters back to the old names. But the absent-request fragment is being moved to the same vocabulary in this change set: content, state, noteId and fileAttach. So the presenter-side names look like the shared convention, and the call sites are what should follow. The new mapping is note to content, refID to updateTimeKeeperId, refType to state, noteID to noteId, fileAttachs to fileAttach, and callback to successConsumer. updateTimeKeeperId is an odd name for a change-shift ID, and it is unclear why the presenter uses it. I'll just pass the same value as before, changeShiftID or 0 when it is missing.

Each of the four call sites has to keep its meaning. The two add paths send state 1 and a null noteId. One serialises the uploaded file list with Gson, and the other serialises an empty ArrayList of DataUploadFileEntity when there is nothing to upload. The two edit paths send state 2 with editNote?.noteID and editNote?.fileAttachs. The comment there matters: the call has to run before editNote is cleared, because the presenter reads from it. Renaming arguments doesn't move anything, so that ordering holds. The success lambda still forwards note and noteState to addEditNotSuccess. Named arguments mean a missed rename is a compile error, not a silent swap. Still, I'll check that state receives the 1 or 2 and that updateTimeKeeperId receives the ID, since both are Ints and a mix-up would type-check.

Alongside this, DialogWarning.OnClickAccept becomes a fun interface. Its only abstract member is onClickAccept, because onClickCancel has a default body. That probably lets callers pass a lambda for it. I should check whether any listener in this fragment depends on that. I won't change how this file builds those listeners unless the build demands it. Any other callers of the date dialog or of addEditNote in other modules will probably need the same treatment, so I'll search for them.

A test should pin down a few things. Opening either picker starts on the parsed workingDate, and choosing a date updates changeDate or workingDate respectively. Adding a note calls the presenter with state 1, a null noteId and the changeShiftID or 0. Editing calls it with state 2 and the edited note's ID and attachments, taken before editNote is nulled. In both cases the success callback reaches addEditNotSuccess.